Across the app, view lookups still cast the result of findViewById explicitly, as in PrivacyDialog's title, content, agree and disagree views. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleanly without changing behavior.

In PrivacyDialog, titleText, contentText, agreeButton and disagreeButton are each assigned through a (TextView) cast on findViewById. On current SDKs findViewById returns a type parameter inferred from the assignment target, so the cast adds nothing. The same pattern appears in many activities: LinearLayout, TextView, EditText, RecyclerView and custom views like GridViewForScrollView or GradientView. It also shows up in BaseVBActivity's setTitle, where the target is a local TextView. I want to remove these casts uniformly rather than switch these screens to view binding. That would be a much larger change to layouts and lifecycle code.

The one thing to watch is that inference depends on the declared type of the target. The fields keep their existing types, so the runtime checks stay as before. A wrong view type still fails with ClassCastException, just at the assignment. Calls to findViewById passed straight into a method argument would need an explicit type, so those spots still need a look. No new test is needed beyond confirming the build and that each screen opens and binds its views.